The SimpleTextBinding base exposes its HeaderViewModel view as `header`, which does not describe what that view holds in the dialog layout. The field should be called `container` so generated subclasses and callers get a field name that matches the layout.

SimpleTextBinding is an abstract ViewDataBinding for a dialog bound to a SelectDistributionLineDialogViewModel. It stores two views: a HeaderViewModel assigned to the public final field `header`, and `divider`. The constructor also accepts a `titleText` TextView that it never stores. The name `header` no longer fits the role that view plays. Sibling bindings such as ShadowDialogBinding are being renamed the same way, from `header` to `listContainer`, so this is part of a consistent cleanup.

The rename touches the field, its constructor parameter and assignment, and the class comment. Constructor parameter names do not change callers, and the parameter order stays the same. But `header` is a public field, so every subclass and call site that reads `binding.header` probably needs updating to `container`. Those still need a search. Keeping a deprecated `header` alias would leave two names for one view, so I rename outright. The unused `titleText` parameter stays as it is. A compile of all users is the real check, plus a test that `container` holds the passed view.